In the pull-fish list, the payment button is shown on every item unless its end description mentions 口令抽号. Items whose flag is not "true" should also hide the payment button. Today users are offered payment on entries where paying should not be possible.

In onBindViewHolder, bt_payment's visibility is set twice in a row. First it is set from releaseMethod equal to "2", then it is set again from endDesc containing 口令抽号. The comment above already notes that only the second call decides the result, so the releaseMethod check has no effect. Right now the button stays visible for any item whose endDesc lacks 口令抽号, no matter what the item's flag says. To hide it for items not flagged "true", I fold the flag check into that deciding second call as an extra OR condition. I update the comment to match. I leave the releaseMethod line as it is, since changing it is outside this task.

One edge case: getItem(position).getFlag() may return null. In that case the equals call would throw, so the call order could be flipped to "true".equals(...). I still need to check what the data bean guarantees about this field. A test should cover four cases: flag "true" with plain endDesc shows the button; flag "true" with endDesc containing 口令抽号 hides it; flag "false" hides it; and a missing flag hides it without crashing.